The main activity relies on bare numeric literals where the Android framework already provides named values. The splash overlay is sized with -1, -1, and the back-key check compares keyCode against 4. Because of this, comments have to explain what the numbers mean. The memory reading also has a redundant cast. This code should read clearly on its own, with identical behaviour: the splash still covers the whole content area, and back presses are still intercepted only while the game fragment exists.

Right now onCreate-side logic in MainActivity adds the splash view with addContentView and a ViewGroup.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT. In onKeyDown the check is keyCode == 4 && compareImagesFragment != null, and its comment explains that 4 is KEYCODE_BACK. Nothing is broken. The problem is that the meaning lives in comments and not in the code, so a reader has to trust them.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. Those constants have exactly the values being replaced, so the overlay still fills the content area and the same key is still intercepted. The comments should be kept but reworded so they describe intent instead of decoding numbers. The returnToImages handling stays as it is. In the memory code, memoryInfo.totalMem is a long, and assigning it to a double widens implicitly. The explicit (double) cast can go without any change in value, and the NaN guard and the division by 1048576.0 remain.

The same cleanup applies in other places. The content provider's UriMatcher should be built with UriMatcher.NO_MATCH instead of -1. The asset database helper's getSharedPreferences mode should be Context.MODE_PRIVATE instead of 0. Since every substitution is value-identical, there is no new behaviour to test. An existing or simple instrumentation check should confirm two things: back still returns to the image list when returnToImages is set, and the splash overlay still covers the screen.